Every server address the app talks to is hardcoded: the Retrofit base URL, the streaming AI answer endpoints and the Aliyun OSS upload endpoints. That makes it impossible to point the app at a local or test server, for example to run it against a stub. We need a single setting that redirects all of these calls to another scheme and host, and leaves today's behaviour untouched when it is not set.

In this chat activity, two places name a server directly. The streaming request posts to a fixed getAiAnswerStream URL with OkHttp, and the OSS upload builds its endpoint as "https://" plus the region from the STS response plus ".aliyuncs.com". The Retrofit calls go through getApi() and its own base URL, so swapping that one base URL alone leaves these streaming and upload calls on the real hosts. The same pattern repeats in ComposeResultActivity, FeedbackActivity and AnswersFragment.

I want one shared helper in the net package, serverUrl, that reads a JVM system property (SERVER_PROPERTY). It replaces the scheme and host of a URL with the property's value and keeps the path. When the property is unset it returns the URL unchanged. Wrapping each literal at the call site is simpler than adding an OkHttp interceptor, because the OSS client does not use our OkHttp client at all. The region-derived OSS host has to be wrapped too, and then it loses its region. That is acceptable for a stub, but the OSS SDK may append its own paths, which I still need to check. A trailing slash on the setting should be trimmed. Tests should pin down three things: an unset property leaves URLs unchanged, a set property keeps path and query, and no double slash appears.